When a table column's name is made wrappable, the column's own text gets blanked. Any code that later reads the column names, such as the entropy table's headers, sees empty strings. The header should still wrap long names, and the column should keep its real name.

Right now makeTableColumnNameWrappable builds a wrapping label from the column's text and wraps it in a StackPane whose width tracks the column minus 5. It calls column.setText(""), then sets that as the graphic. It clears the text so the header doesn't show the name twice, once as text and once as the graphic. The cost is that getText() returns nothing afterwards. So anything reading the headers, like the entropy table test that maps TableColumn::getText, loses the names.

I'll keep the text and add a "wrappable-header" style class to the column, and let ACE.css hide the text so only the graphic shows. That keeps the duplicate-display fix in styling instead of in the data. The stylesheet rule for that class still needs adding or checking. The Javadoc should say the text is copied now, not moved. A test should check that the entropy table's column texts are the full names after the headers are made wrappable.